Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which idles the main looper and polls for about ten seconds. The copies can drift apart and must be fixed in many places. One shared helper should serve every test.

LoginFlowTest has its own static waitFor(BooleanSupplier). Up to 400 times it idles the main looper for 25 ms, checks the condition and sleeps 25 ms. If the condition never holds it throws "condition not reached in 10 s". LanguageJobTest, SceneFlowTest, StoreJobsTest and MqttDeviceMessageTest each keep a near-identical copy. HomeJobsTest already has the general form: waitFor(seconds, condition) loops seconds * 40 times, and the one-argument waitFor delegates with 10 seconds. That gives the same 400 iterations, so behaviour should stay the same.

I'll keep HomeJobsTest's version as the single source. I'll make both of its overloads public, since the other tests probably live in other packages, and delete the local copies. Each test then static-imports HomeJobsTest.waitFor, so the call sites don't change. The imports these copies needed, such as BooleanSupplier, Looper, Duration and shadowOf, may now be unused and need checking. Some may still be used elsewhere, like shadowOf for toasts and dialogs. Running the affected suites should confirm the waits still resolve.